On the instance management screen, opening "Add instance" puts the form on top of the instance list, which is still there underneath it. The form should take the list's place, and pressing back should bring the list back with a working menu so that the form can be opened again.

Right now showFragment in EnvironmentManagementActivity adds each content fragment to the container under the tag "content" and pushes the transaction to the back stack. Because it adds rather than replaces, the earlier fragment keeps its view in the container. The instance list, with its "127.0.0.1" row, probably stays visible or at least present under the form. I'll switch it to replace. That swaps the fragment out, and the back stack entry still lets back restore the list. Hiding the old fragment by hand would also work, but it is more bookkeeping than replace already does.

The test should check that after "Add instance" the "127.0.0.1" row is no longer on the window. Then it presses back through the OnBackPressedDispatcher and waits for the row to come back. After that it taps the action menu item and "Add instance" a second time, which proves the list's menu still works after coming back. The existing checks then run against the "content" fragment, which by then is the second form.